The document design dialog that 005's form design action opens needs to close the same way the form design dialog does. Closing its window should run the dialog's confirmation rather than dismissing it unchecked, so a design with pending changes isn't silently discarded.

Today DialogCloseListener only knows SimpleDesignDialog. Its windowClosing always calls dialog.confirmAction.invoke(). DocumentDesignDialog now sets DO_NOTHING_ON_CLOSE and adds a DialogCloseListener for itself, so the listener needs a way to reach that dialog's confirmation. The confirm action on DocumentDesignDialog is an AbstractCommand driven through execute(), not invoke(). That rules out a single shared field, and forcing both dialogs behind one common type would reach well beyond this listener. So I'm adding a second constructor taking DocumentDesignDialog, stored in a separate final documentDialog field, with the unused field set to null. This matches the pattern in ConfirmAction2, CancelAction2 and ValidateAction2. windowClosing checks documentDialog first, calls confirmAction.execute() and returns, otherwise it falls through to the old path.

The SimpleDesignDialog path stays unchanged. For the document dialog, ConfirmAction2 decides whether the window hides, including when contentPanel is null, so the listener shouldn't hide it itself. A test should close a DocumentDesignDialog window and check that its confirm action ran. It should also check that a SimpleDesignDialog still goes through invoke().